In CloudDiscoveryService, the constant for how long the cached cloud printer list stays fresh is named as if it were a timestamp. It is really a 15-minute duration in milliseconds. The name should say what the value means, so the freshness check reads correctly.

In CloudDiscoveryService, SYNC_DATA_TIMESTAMP holds 15 * 60 * 1000, which is a span of time in milliseconds. Its name sits right next to KEY_PREF_SYNC_DATA_TIMESTAMP, the preference key for the saved sync time, so the two look like related timestamps. The freshness check compares now minus syncTimestamp against it, and the name makes that comparison read like a timestamp against a timestamp. I'm renaming it to SYNC_DATA_REFRESH_MS so it is clear that it is a refresh interval and that the unit is milliseconds.

This is a pure rename. The value stays the same and so does the condition: a nonzero syncTimestamp with a difference of at most the interval skips the sync, including a negative difference. The preference key stays the same, so stored data is unaffected. The constant is private, so only its uses in this class need updating. Existing behaviour tests, if any, should pass unchanged.